The preview screen plays the video frames without the texts the user added on the text screen, so the preview does not match the video that gets made. Each text should show on the preview frames it covers. Also, when no theme is chosen yet, opening the preview should start making the first theme's frames only once, not a second time when the screen resumes.

Today `showCurrent` decodes the picture at `app.currentIndex`, from `app.videoImages` when frames exist and from the selected images otherwise. It sets that bitmap on `previewImage` and lays the theme frame over it. Nothing in the preview reads `MA34859erMyApplication.textItems`, so texts never appear there. The text drawing already exists in `ThemePreviewAdapter.drawTextFrame`. It draws each item whose start and end frame range holds the frame onto a copy of the bitmap, but it is an instance method tied to the adapter's own `previewItems`, `frame` and `context`. I will make it static and pass the context, list and frame in, then update the adapter's own calls to match, so the preview and the theme list share one drawing routine and do not drift apart. I only apply it when `videoImages` is non-empty and pass `frameIndex`, since the texts' frame ranges refer to video frames, not to selected images. It still needs a look whether `decode` can return null there, because `drawTextFrame` copies its input.

The double start comes from `onCreate`. When `themeMode` is 0 it sets mode 2 and calls `startImageCreator`, but `selectionChanged` is probably still true from the selection screen, so `onResume` likely starts the creator again. Clearing the flag before the call fixes this. A test should set `selectionChanged` true, open the preview, and expect one service start. It should also add a text item, play the preview a given number of frames, and count the text pixels in the rows where the text stands, inside and outside its frame range.